The confirmation screen for the play-goal flow no longer builds against the current play-goal view model. The fragment reads the confirmation and confirm-and-play LiveData in a way the model no longer supports. It should compile again and observe the same data as before, with unchanged behaviour.

ConfirmationFragment reads `mModelPlayGoal!!.confirmationData` and `confirmAndPlayData` as Kotlin properties in onViewCreated. The model now probably exposes these as `getConfirmationData()` and `getConfirmAndPlayData()` functions rather than properties, so both observe calls no longer resolve. I'll switch both to the function calls and keep the observers and their bodies as they are. That includes the alert for a reply without remaningExpireTime, which finishes the activity.

The same API realignment runs across other screens in opposite directions. ExtraClaimConfirmationFragment moves to property access, and PaymentFragment moves to getter calls. So I follow whatever each view model actually declares rather than forcing one style. The alert helper's parameter names are also shifting to `positiveButtonListener` and `isCancelable`. Any showAlert call in this fragment that uses the old names still needs a check. A test should confirm that both observers still fire, including the error alert path.